In the jobs list, a job's own checkbox often can't be used. It is greyed out whenever the job isn't selectable, so a lead can't pick or unpick a single job. The checkbox also has no spoken label, so screen readers and UI tests can't tell one job's box from another. SELECT ALL doesn't refresh the rows or the footer's job count, and the remove dialog's title and button read as an empty-list message instead of "Remove". Each job's box should be usable and labelled with its job, the list and count should follow every selection change, and the dialog should say Remove.

JobWidget draws a bare Checkbox with no semantics, so the only thing that tells rows apart is the visible text near it. Callers pass disabled as true whenever job.disableSelect is set. But disableSelect is exactly what isChecked is built from, so any unchecked row is also disabled and can never be re-checked. I'll drop disableSelect from disabled in both JobsListFragment and JobRowContent, so that only employee mode and loading disable a box.

In the widget I'll attach a content description built from the select_job string plus job.code. That gives each box a distinct accessible name like "Select Job J-100", and Screen.tap can match on it. SELECT ALL changes selections without telling anyone. I'll have it call onSelectionChanged, which JobDetailsViewModel overrides to loadData. The dialog will use R.string.remove. The test should tap Select All, then unpick and repick a single job by its label, watch the footer go from "1 job" to "No Jobs" and back, and check that the confirm button text is "Remove".